The reward-animation code in UiTaskRunnable calls the Lottie view through unclear single-letter methods (d, j, c, i). Readers cannot tell what the reward sequence does. It should read as the same cancel, reset-listeners, attach, and play steps it performs today, with behaviour unchanged.

In the reward branch, the code reads the count from counts[fragment.pendingCount]. It calls d() on rewardAnimation, then swaps the asset to theme_get_reward_3.zip or theme_get_reward_5.zip, but only when the count is 3 or 5. Next it calls j(), then c() with a new AnimatorCallback(fragment, 3). It shows rewardLayout and finally calls i(). Other call sites use the same letters on Lottie views. From their order and effect, d probably cancels, j removes all animator listeners, c adds a listener, and i plays. I plan to use the descriptive LottieAnimationView names cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation. These call the same methods, so adding a wrapper is not worth it.

The order must stay exactly as it is. Cancel comes before setAnimation. Listeners are cleared before the new callback is attached, so callbacks from earlier plays do not stack up. The layout becomes visible before play starts. For counts other than 3 and 5, the current asset must still be kept. MainActivityObserver, DelayedUiTask, HomeAnimationListener, SplashFragment and WinFragment need the same renaming. I still have to check that each letter really matches its new name at every site. A test should confirm that a reward play runs with exactly one listener attached, and that the asset changes only for 3 or 5.